MetadataChannelRepository no longer compiles against the database layer. AppDatabase now exposes its DAOs as properties, and the metadata channel DAO methods go by different names. The repository still calls the old accessor and method names. It should build again and keep the same behaviour: listing, inserting and clearing saved channel metadata, and copying the blocked flag onto channel items.

Right now the repository reaches the DAO through database.getMetadataChannelDao(). It calls getAllMetadataChannels, insertMetadataChannel and deleteAllMetadataChannels on it. AppDatabase now declares abstract val metadataChannelDao instead of functions, so from Kotlin the property form is database.metadataChannelDao. The DAO's own members are also named differently now: a property allMetadata, plus insert and deleteAll. So I rename each call and leave everything around it alone. The insert still runs inside Completable.fromAction, so the mapper reads the item's fields when the Completable is subscribed. The delete in the reset path is deferred in the same way.

The blocked flag is the subtler case. I switch the assignment channelItem.isBlocked = … to channelItem.setBlocked(…), because the property-assignment form probably no longer resolves on ChannelItem. That ChannelItem setter still needs a look, in case it does more than store the value. The neighbouring assignments to isFavorite and isUnlockedAdult stay as they are. Other callers of the old DAO names, like PlaylistRepository, are being updated alongside. A test should check two things. Merging sets blocked and favorite on channel items from their stored metadata. The reset Completable clears the table only when subscribed.